The masstransit summary row of the route details card is out of step with the reworked adapter and route-preview code. It still relies on the old view-holder factory name and gives the preview its underground icons through a separate setter, which has to be called before the route. It also passes the raw transfer count straight to setText. The row should build again and show a readable, localized transfer count.

SummaryMasstransitDelegate overrides createViewHolder. The sibling delegates (transports, stops, pedestrian summary, and the new transport row) now all override createHolder instead, which probably means the SimpleAdapterDelegate hook was renamed. So this one has to follow the same name. In bind, the code first hands the preview an icon extractor through setUnergroundIconExtractor and only then calls setRoute. That ordering is kept purely by a comment. The item now appears to carry the cities' info through getRouteCitiesInfo, so I pass it together with the route in a single setRoute(route, citiesInfo) call. That removes the hidden ordering dependency and the misspelled setter. I could instead keep the two calls and rename the setter. But then the preview could still draw without icons if someone reordered the calls.

The transfer count is also wrong. transferCount.setText(route.getTransfers()) passes whatever getTransfers returns. If that is an int, setText treats it as a string resource id, and that is either the wrong text or a crash. I'll build the text with RouteUtil.getTransfersText(resources, route) and add the RouteUtil import. The helper's plural handling still needs a look. A test should check the text for zero, one and several transfers, and that the preview gets both the route and the cities' info.